The features pager adapter extends a support-library class called `r` and overrides methods named `a`, `b` and `c`. Nobody can tell from the code which pager base class it uses or which callbacks supply the page fragment, the page count and the page title. It should use the library's real class and method names so it can be read and maintained.

FeaturesPagerAdapter extends `r` from android.support.v4.app and overrides `a(int)`, which returns a Fragment, `c()`, which returns an int, and `b(int)`, which returns a CharSequence. From the signatures, these are the fragment state pager adapter's page-fragment, page-count and page-title callbacks. I'll extend FragmentStatePagerAdapter and rename them to getItem, getCount and getPageTitle. The bodies stay the same. getItem still gives the email button only to the page at imageResIds.size() - 1, getCount returns imageResIds.size(), and getPageTitle indexes titles by position.

The rename only works if the support library on the classpath exposes those names. Otherwise the @Override annotations will fail to compile. TriviaActivity goes through the same kind of rename (beginTransaction, replace, commit), so the library in use probably has real names throughout. Any caller of `a`, `b` or `c` on this adapter also needs a look. A test should check that the count matches imageResIds, that titles line up by position, and that only the last page gets the email button.